When several pages in a celebrity section have the same stored weight, only one of them shows up. A common case is pages that have never had a weight saved and all default to 0. The rest vanish from the page flow. Every found page should appear, still ordered by weight ascending, so that no content silently disappears.

Right now the page-collection method in CelebrityOnlineActivity walks the index.html files, reads each page's weight from preferences with a default of 0, and puts weight→path into a HashMap. It then copies that map into a TreeMap and takes the values as the page list. Because the key is the weight, a second page with the same weight replaces the first, so only the last one scanned survives. Pages lacking a stored weight collide at 0, and that is exactly where content goes missing.

I'll key a TreeMap directly by weight and hold a list of paths per weight. I append each path, then flatten the lists in key order. This keeps the ascending-weight ordering the fragment relies on. Pages that share a weight stay in the order findHtml returned them. That order is filesystem-dependent, so a test shouldn't assert it. The separate HashMap-to-TreeMap copy becomes unnecessary. A test should pin down two things: two weight-0 pages both appear before a weight-1 page, and all of them are reachable when walking with the next button, comparing the tied pair as a set.